IScriptingService.execute names its third parameter "outpuArguments", and its Javadoc repeats the typo. The name shows up in generated docs and IDE hints, which makes the API look careless. The parameter and its @param tag should read "outputArguments", and calls to execute must keep working as they do now.

The execute method on IScriptingService takes a script name, input Arguments and output Arguments. It returns true if the scripting layer managed to run the script. The third parameter is misspelled "outpuArguments" in both the signature and the @param tag, so I fix both to keep the Javadoc matched to the parameter. This is one of several misspelled identifiers I'm cleaning up in the same pass, such as "mabyEncryptedText" and "datPointIds_".

In Java, parameter names are not part of the method signature. Implementers and callers therefore do not need to change to compile, and behaviour stays the same. Implementing classes probably copied the misspelled name too, so I'll search for "outpuArguments" in the implementations and rename it there for consistency. No new test is needed because behaviour doesn't change. Compiling and running the existing tests is enough.